The Banner class is hard to read because of its local and parameter names. A mutable static field is written in constant-style capitals, so it looks final when it is reassigned at runtime. The layout code for the close cross uses cryptic names like tmpParams, krL_Params and krLParams, and these differ only by an underscore. Several handlers take parameters named i, _i, ap, ad and ar. I want these renamed to say what they hold: banner params, cross params, container params, paused/resumed/destroyed activity, and so on. Behaviour must not change at all. This is a readability cleanup so that future layout fixes are less error-prone.

The banner class keeps a mutable static flag, CROSS_POSITION. It starts from REGLAMENT_DEFAULT_CROSS_POSITION and is overwritten by setCrossPosition when the config arrives. Because the name is in upper snake case, a reader expects a constant, yet the field is plainly reassigned. Renaming it to crossPosition follows the usual Java convention for a non-final static. Its only readers and writers that I can see are setImgParams and setCrossPosition. The field is private, so nothing outside the class can break.

setImgParams is the worst spot. It holds three LayoutParams: the banner's own params read from bannerView (tmpParams), the square params for the cross sized at 3/7 of the banner height (krL_Params), and the params for the new imageViewRL container (krLParams). The last two differ only by an underscore. That is an easy source of mistakes in a method that mixes cross width into bannerWidth and builds the container from both. I'll call them bannerParams, crossParams and containerParams, which match what the comments already describe. The nine if/else branches, the addRule calls, the *2 for centred positions, the MATCH_PARENT check and the screen-width check that hides the cross all stay exactly the same. Only the identifiers change.

The stream callbacks have the same problem on a smaller scale. onBannerSdkView(View i) becomes view. onBannerReload(Map i) with a local v becomes event and view, and it still reads "banner" and "activity" from the map. currentSdk ignores both its arguments, but naming them view and activity instead of i and _i makes its signature readable where it is used as a combiner. In resumedActivityStream and its helpers, ap/ad/ar become pausedActivity, destroyed/destroyedActivity and resumed/resumedActivity. That spells out the intent: the stream completes when the paused activity is destroyed and accepts only a resume of that same activity. isSubstrateContext takes any resumed activity, so a plain activity is enough there.

I could have gone further, for example turning the nine-way string comparison into a table, or changing the raw Map to a typed structure. Either would change structure and carry real risk of altering layout or event behaviour. I want this to be a pure rename that a reviewer can check mechanically. I'm also leaving enableEventName(Void i) and setCrossPosition(Boolean c) alone for now. Their parameters are trivial or unused, and touching them adds noise without clarity. Local names and parameter names in Java are not part of any method reference signature. So method references such as Banner::isSubstrateContext and the lambdas wired elsewhere keep compiling unchanged.

The edge cases to watch are name shadowing and lambda capture. In resumedActivityStream the lambda parameters destroyed and resumed must not clash with pausedActivity or any field. I'll check that the class has no field called view, event, activity, bannerParams, crossParams or containerParams that a new local would now shadow. If there is a field named activity, the currentSdk parameter would shadow it, but the method body only reads sdk, so that is harmless. I should grep the file for leftover references to CROSS_POSITION or krL to be sure every use was updated.

Since behaviour should be identical, existing tests ought to pass untouched. If I add anything, it should pin down setImgParams output. One case is a 640x100 banner with crossPosition true, which should give a 42 px cross and a 682x121 container. Another is a centred position with crossPosition false, which should give a width of 724. A third is the cross becoming INVISIBLE when bannerWidth reaches the screen width. A last check should confirm that resumedActivityStream ignores resumes of other activities and completes when the paused one is destroyed.